In the simplified view of the workflow net canvas, places with more than one edge are drawn wrongly. A start place with two outgoing edges, or an end place with two incoming edges, is not drawn as a start or end. It gets collapsed as if it sat between transitions. An inner place with several incoming or outgoing edges shows only one connecting edge, so branches and joins vanish. The simplified view should keep every start and end place with all of its edges, and should connect every predecessor transition to every successor transition through each collapsed place.

Right now the drawing loop filters the net's edges into prelist (edges ending at the place) and postlist (edges starting at it). It treats the place as a process end only when prelist has exactly one entry and postlist none, and as a start only in the mirror case. In those branches it draws the place and just the single edge at index 0. Every other place falls into the else branch. There, when both sides are non-empty, it builds one temporary Edge from pre.get(0)'s start to post.get(0)'s end. The cause is that the checks compare against size 1 instead of "non-empty" and pick only the first element. So a source place with two outgoing edges loses its circle, its outgoing edges are never drawn, and any fan-out or fan-in through an inner place is reduced to one line.

I'll loosen the start and end tests to "one side non-empty, the other empty" and draw every edge on the non-empty side with forEach. For the inner case I'll form the cross product of incoming and outgoing edges, drawing one temporary edge per pair. That keeps the notion of "place replaced by direct transition-to-transition edges" and only makes it complete. A place with no edges at all still lands in the else branch. The nested loops then draw nothing, which matches the old behaviour for that case. The duplicate pre/post filters in the else branch repeat prelist/postlist. I'll leave them alone for now.

A test should build a net with a source place feeding two transitions, a sink fed by two, and an inner place with two inputs and two outputs. It should check that both outer places are drawn with all their edges and that four connecting edges appear for the inner place. Probably that needs a look at how drawing can be observed in tests.